The transaction that retries saving a purchase calls its Realm query and delete steps through short, unclear names, which makes it hard to read and check. It should use Realm's ordinary readable query and delete calls, matching the other purchase transactions, with no change in behaviour.

Today execute looks up a PremiumPurchase whose purchaseToken equals the retry purchase's token and whose productId equals its sku. It takes the first match and deletes it if one exists. The match and delete go through the unclear calls ah, EC and Ey, so a reader has to guess that they mean equalTo, findFirst and deleteFromRealm. I am rewriting these as the standard Realm calls and leaving the logic alone. The query still filters on the same two fields and keeps only the first result. The null check stays, because the comment says a failed first write may have left no matching record. The success hint is still requested whether or not a record is found.

The sibling transactions change the same way, so they all read alike. The save transaction gets the same query and delete. The cleanup transaction moves to findAll, RealmResults and get. The create transaction moves to createObject and copyToRealm. Other callers of these transactions probably need a look to confirm they still compile against the renamed interface methods.

A test should check three cases. A record matching both token and product id is removed. A record matching only the token is kept. With no match, nothing throws and the hint is still requested.